The view binding classes call ButterKnife helpers by unclear names like Utils.a and Utils.b, which do not match the helper names used elsewhere. These bindings should call the real ButterKnife utility methods so they compile against the library and read clearly.

StudyNoteListItemFragment_ViewBinding binds two fields in its constructor, recyclerView and refresh, through Utils.a(source, id, description, Class). Other bindings in the project already call Utils.findRequiredView and Utils.findRequiredViewAsType. The single-letter names are unclear, and they probably do not match the ButterKnife Utils API the project builds against. From its arguments, a is the typed lookup, so both calls become Utils.findRequiredViewAsType with the same id, description string and class. That method throws when the id is missing or the view has the wrong type. This file has no click bindings, so castView is not needed here. I keep the arguments exactly as they are so that no behaviour or error message changes.

The same rename runs through the sibling bindings. In those, a maps to findRequiredView or findRequiredViewAsType depending on its arguments, and b maps to castView. Some files also have odd R.ResourceIds or R.ViewIds references that go back to R.id. Building the project is the main check. A simple test would inflate the fragment layout, bind it, and confirm that both fields are set with the right types.